The presenter and view interface behind the sub-device settings screens have names that say nothing about their role: DevicePresenter3, DeviceInfoView2, and a shadow callback called DeviceShadowCallback2. These screens are the device, remote and keypad settings activities. Because the numeric suffixes do not tell them apart from the other device presenters and views, readers cannot tell which screens use them or what they do. I want them renamed to names that describe the sub-device info role, with every user and comment updated and no change in behaviour.

Today DeviceSettingActivity, RemoteSettingActivity and KeypadSettingActivity each implement DeviceInfoView2 and return a new DevicePresenter3 from setPresenter. That presenter extends BasePresenter over DeviceInfoView2 and also implements DeviceInfoView. It fetches the "info_" shadow for a device through IotShadowClient and hands the result to DeviceShadowCallback2. ResponseConsumer also casts its target to DevicePresenter3 in case 15 and calls onGetDeviceInfoSuccess on the view. The only link between these pieces is a numeric suffix, which is the whole problem.

I'm doing a pure rename rather than folding this presenter into DeviceInfoPresenter or some other existing one. Merging would change behaviour, such as the 60000L info timeout, the 1-second shadow retry and the hideIfInfoLoading flag, and that carries risk. A rename carries none. The presenter becomes SubDeviceInfoPresenter, the view SubDeviceInfoView, and the callback SubDeviceInfoShadowCallback. The two classes and the interface move to files that match their new names. Every reference has to follow: imports, the BasePresenter type argument, constructor parameters, the static cancelInfoTimeout signature, the qualified this uses, and the cast in ResponseConsumer. The file header comments that name the old classes need updating too, including the one in this activity. The local variable devicePresenter3 in ResponseConsumer can keep its name without harm.

Other files probably still refer to the old names and need a look. A simple check is a search for DevicePresenter3, DeviceInfoView2 and DeviceShadowCallback2 that comes back empty. Beyond that, the test is that the project compiles and each of the three settings screens still loads shadow info and updates its rows as it does now.